The quiet-mode test in the device settings tests only checks that the two toggles reach the watch. It never checks the rule that a light-quiet start time at noon is refused. That refusal is shown to the user as a message saying why, and a regression there could let a bad time reach the watch or fail silently. The test should cover it.

Right now DeviceSettingsTest opens QuietActivity from the devices tab, toggles modelAv and lightModelAv, saves, and checks the bytes sent for commands 5/0x02 and 2/0x17. Nothing in it touches the light start-time picker. So if the rule that rejects a noon start broke, or the message told the user the wrong thing, this test would stay green. The user-facing part is the dialog text, so that is what I want to pin: after clicking lightStartTimeAv, a TimePickerDialog should appear. I set it to 12:00 on a fixed date, 2024-01-01, and confirm. The latest dialog should then be a PrivacyDialog whose messageView reads R.string.td_sleep_no_data. That string name is odd for this purpose and I should still confirm it is the text the activity actually shows.

I fetch the dialogs through ShadowDialog.getLatestDialog() rather than reaching into the activity's fields, which keeps the test tied to what the user sees. This needs imports for Calendar, ShadowDialog, TimePickerDialog and PrivacyDialog. It also assumes TimePickerDialog exposes setTime and confirmView and PrivacyDialog exposes messageView; I should check those are reachable from the test. The check goes before save(quiet), and the existing byte assertions still follow it, so I need to confirm the refused time doesn't end up in the saved light settings and break them.